Every enhancer has to downcast the shared `rif` instruction factory to BCEL's `InstructionFactory` before creating field, invoke or `new` instructions. Those casts clutter the code and can fail at runtime if `rif` is ever a different object. Enhancers should call these factory methods on `rif` directly, with no change to the bytecode they generate.

Right now this enhancer builds its getfield/putfield pair by writing `((InstructionFactory) rif).createGetField(...)` and `createPutField(...)`. The sibling enhancers use the same cast for `createInvoke`, `createNew` and `createGetStatic`. The cast exists because the declared type of `rif` apparently does not expose those methods, even though the object behind it is an `InstructionFactory`. The compiler cannot check that assumption, so a wrong factory would only show up as a ClassCastException during enhancement.

I want the declared type of `rif`, probably set up in the base enhancer, to expose the `InstructionFactory` methods directly. Then every call site drops the cast. The alternative is a helper that hides the cast, but that keeps the unchecked assumption. Once the casts are gone, the `InstructionFactory` import goes too, except in files that still use its static methods such as `createLoad`; there the import stays. Other casting call sites across the enhancers need the same sweep. A test should confirm that the enhanced classes, including the key-field copy methods, come out byte-for-byte the same as before.